The networking and parsing code in TrendViewModel and the related upload, view-count and download tasks uses confusing or misleading local names. A local list shadows the `categories` field, so `this.` is needed to tell them apart. A per-image array is called `postDatas`. Reply bytes are called `bytes` and `result`. Some assigned `code`/`msg` locals are never read. I want these names to say what each value holds, with no shadowing and no dead locals. Behaviour must stay exactly the same, so the parsing code is easier to read and maintain.

In `parseCategories`, the local `List<UserInfo> categories` has the same name as the field, and only `this.categories.postValue(...)` tells them apart. That invites a slip where the local gets posted or the field gets mutated. I'll rename the local to `categoryList` and post through the plain field name. In the trend parsing loop, the `trendData` array holds image entries, yet it is named `postDatas` and each element `postData`. I'll call them `imageRows` and `imageRow`. The same loop in `FindTrendTask` gets the identical rename so both parsers read alike. Where a reply is parsed only to check its shape, `int code` and `String message` are assigned and never used.

For those unused locals I'll keep the `getInt("code")` and `getString("msg")` calls and drop only the assignments. Deleting the calls entirely would look tidier, but they throw `JSONException` when a field is missing, and that gets logged by the catch. Removing them would silently change what gets logged. The same treatment applies in the user upload tasks and the group and trend view-count tasks. Elsewhere I'll use `response` for raw byte arrays, `body` for reply text, and `json` for parsed objects. In `ImageDownloadThread`, `title` is shared as the share text, so it becomes `text`, and `con` becomes `connection`. Any caller passing that constructor argument by position is unaffected, though I'll probably check for field access by name.

Nothing here changes control flow, keys or ordering. A test should feed `parseCategories` a sample `data` array and check that the posted list keeps id, name and icon in order. Another test should check that a reply missing `msg` still reaches the catch block.